Requesting the Drive token fails because the server client ID in the scope string is still the literal placeholder "YOUR_SERVER_CLIENT_ID.apps.googleusercontent.com". The scope should use the project's real web client ID from resources, so token requests work without hand-editing source.

In GoogleDriveActivity the token request builds a scope of the form "oauth2:server:client_id:<id>:api_scope:<scopes>" and passes it to GoogleAuthUtil.getToken with mGoogleAccount's account. The id slot is filled with a hardcoded placeholder string, so unless someone edits the source the request names a client that does not exist and probably lands in the GoogleAuthException catch. The project probably already carries the right value as the string resource default_web_client_id (usually generated from the services config), so I read it with getString(R.string.default_web_client_id). That beats adding a new constant or config field, since the ID then stays in one place per build.

The scope part, TextUtils.join of SCOPE, stays exactly as it is. I still need to confirm the resource exists in every build variant, or the build fails. A test should check that the built scope string carries the resource value and not the placeholder.